When an app row is loaded by package and name without its image and then saved back with updateSync, any custom icon the user set is erased. The image becomes NULL and the custom-icon flag drops to 0. A user's chosen icon should survive these updates.

Right now getDbRowByPackageAndNameIncludeDisabledNoImage selects the constant 0 as is_custom_icon and null as image. So every row it builds looks like a plain app with no icon. The comment admits that passing this row to updateSync writes NULL into image and 0 into is_custom_icon for that _id. Any caller doing a load-modify-save round trip therefore wipes a custom icon. The point of leaving the image out is to avoid reading blobs, so selecting image unconditionally would undo that. Instead I read the real is_custom_icon column and use a case expression that only returns the image blob when is_custom_icon is set. Non-custom rows still come back with a null image, so the cost is only paid where it protects user data.

One edge remains. For non-custom rows, updateSync still writes NULL into image. That is probably fine if those images are regenerated, but the callers and the image_version handling still need a look. The cursor mapping should read is_custom_icon and image by column name, which should already work since the aliases are unchanged. A test should insert a row with a custom icon, fetch it through this method, call updateSync, and assert that both the blob and the flag are kept. It should also check that a non-custom row comes back with a null image.